When the JalveDor screen is closed while the balance request or the restrictions/offers request is still running, nothing cancels those subscriptions. Their callbacks can then reach a presenter whose view is gone, and the presenter and view are held longer than they should be. Both requests should be released along with the presenter's other work when it is torn down.

Right now `loadUserBalance` subscribes to `balanceRepository.getBalance(...)` with a `FavoritesObserver`. The method that builds `offersSObs` subscribes with a `ResponseSubscriber`. Neither keeps the `Disposable` that `subscribe` returns. The presenter already has a `disposable` container, presumably a CompositeDisposable that is cleared when the presenter detaches, but I should confirm where it is cleared. Because these two chains are never added to it, they outlive the view. The loading toggles in `doOnSubscribe`/`doOnTerminate` and the observers can then fire against a detached view.

The simplest fix is to wrap each `subscribe(...)` call in `disposable.add(...)`. This follows the pattern the field already exists for. I'd rather not keep separate `Disposable` fields per request, because nothing here needs to cancel a single request on its own. One edge case: if `disposable` is disposed rather than cleared on detach, later `add` calls dispose their argument immediately. A reattached presenter would then silently drop requests, so I need to check that.

A test should start each load, tear the presenter down, then emit. It should verify the observers never touch the view.